The form-body builder and the app-name marker that every request helper relies on are reached through ImagePipelineConfig, an image-pipeline name that says nothing about API requests. The request helpers should reach them through an API-focused configuration object so their dependencies read correctly, with no change in behaviour.

Right now sendRequestCoroutine24 calls ImagePipelineConfig.buildFormBody when bodyData is non-null, and otherwise sends a null body. It compares the trimmed server string against ImagePipelineConfig.appName. When that prefix matches and UserSession.isSubscribed is true, it treats the reply as invalid auth and goes on to the reporting and logout path. The other form helpers (formPost, sendRequestContinuation4, postWithAuthCheck, SendFormRequest9 and the rest) follow the same pattern. These are network concerns that sit on an image-pipeline config name, so the dependency reads wrong. I'll point every call site at ApiConfig, which probably owns buildFormBody and appName by now.

This is a pure reference swap with the same arguments and the same conditions. Null bodies, the empty-subtitle check and the subscription check all stay as they are. I'll grep for every remaining ImagePipelineConfig.buildFormBody and ImagePipelineConfig.appName use so none are missed. I also need to check that ApiConfig's implementations match the old ones. A test should pin two things down. A response starting with appName while subscribed still triggers logout, and a null builder still yields a null body.